Across the use cases and presenters, each class exposes its log tag through a companion accessor named with an `app_fossilRelease` suffix. That suffix does not match the module and build these classes now belong to, probably the production release of the BLE SDK. The accessor name should match that module, so the code builds and reads correctly there. Every class that fetches a tag, including callers in other classes, must use the same new name. Logging behaviour, meaning tags and messages, must stay exactly as it is.

In ChangePasswordUseCase, the nested Companion exposes `getTAG$app_fossilRelease()`, which returns TAG. Three anonymous callbacks use it: the success response, the error response and the failure path. Each one fetches the tag, null-checks it with `Intrinsics.checkExpressionValueIsNotNull`, and logs through `FLogger.INSTANCE.getLocal()`. The same accessor appears in GetServerSettingUseCase, ConnectDeviceUseCase, ChangePasswordPresenter, LoginPresenter and LoginTracker. The accessor name is tied to a module suffix that no longer fits where the code is built. Renaming it in one place without the others would break the build.

I'm renaming the accessor to `getTAG$blesdk_productionRelease()` in each companion and updating every call site together. I considered keeping the old accessor alongside a new one. I'm rejecting that because it leaves two entry points to the same field, and the stale suffix keeps suggesting the wrong module. Reading TAG directly from the callbacks would change its visibility and the shape of many call sites. The rename is the narrowest change that keeps the current structure.

The edge case that matters is cross-class callers. FacebookProfileCallback calls `LoginPresenter.Companion`'s accessor, and ConnectDeviceUseCase's receiver calls its own companion by its qualified name. A caller I miss will fail to compile, which makes gaps easy to find. Other files probably reference these accessors too and still need a search. Nothing else should move: the TAG values, log messages and callback results, such as `onSuccess(new ChangePasswordSuccess())`, stay the same. A test should confirm the project compiles, that each accessor returns its class's TAG, and that the change-password callbacks still log under that tag and forward success and failure as before.